The stored-procedure geocoding path loses or mangles data. A reverse-geocode record with no nearby road puts a null into the batch result instead of coming back as a bare record. The returned name is dropped. Loading an address from a database object reads the name from the id slot and reads edge id and error message from the wrong slots. Ids and edge ids above the int range are silently lost. An unrecognised country name quietly becomes "US". Each record should come back complete and correct, and a bad country should be reported.

In the batch path, a record with coordinates goes to a per-country reverse geocoder. Whatever `rg.reverseGeocode(addr)` returns is added straight into `geocodedAddress`. When no road is found that is probably null, and a null entry then sits in the result list. The code after it most likely builds an id-only record when the list is empty. So I only add the result when it is non-null, and that fallback can then take over. I'd rather not do a null check further down for each consumer. Keeping the list free of nulls is the simpler rule.

When a `GenericGeocoder` result is copied into `stubarray[0]`, the code sets settlement, municipality, region, country and edge id, but not the name. The name the geocoder found never reaches the database caller. One more assignment from `gc.name` fixes that.

`load(STRUCT)` is the worst part. It reads `address.name` from attribute 0, which is the id, so the name is just the id as a string. Its last two lines also test one index and read the next. Edge id checks 28 but reads 29. Error message checks 29 but reads 30. So a null in one slot and a value in the other gives wrong data, or a null dereference. The layout I'm fixing is 0 id, 1 street up to 27 percent, 28 edge id, 29 error message, 30 name. I'll write that layout into the javadoc so the indexes can be checked against it. Edge id is read with `longValue()` to match id.

In the text-record parser, fields 0 (id) and 24 (edge id) use `Integer.parseInt`. The catch-all then swallows the overflow, so an id like 3000000000 silently keeps its default. Switching both to `Long.parseLong` keeps the existing rule that a field that won't parse stays at the `GeocoderAddress` default. I'll need to check that `edgeId` on `GeocoderAddress` and the stub side can hold a long. That type change may belong in another file.

For country, `CountryNameTable.getCountryCode2` returns null for names it doesn't know, and the code then forces "US". A typo in the country therefore geocodes against US data with no error. I'll still treat an empty token as "US", so records that leave the field out behave as before. A non-empty token that isn't recognised is kept as it is, so the caller's lookup of a geocoder or parser for that code fails and reports it. I'm not mapping unknown names to an error here, because the parser doesn't report errors and the comment already says the callers own that check.

Tests should go through the real calls. One should run `sdo_gcdr.batch_geocode` over a thin connection with a mixed batch: lines, fields, and a reverse record whose id is past the int range. They should check that the ids come back in order and that the reverse point lands on the expected street. A reverse point far from any road should give an id-only record, not a hole in the list. A `load` test should build a 31-slot attribute array with name in 30, edge id in 28 and nothing in 29. It should check that `name` isn't the id, that the edge id is right, and that the error message is left alone. One more case: an unknown country name should produce an error, not a US match.